Summary tests need to open a consultation room for a consultation the test has already stored and then adjusted. Today the room helper always stores a fresh consultation itself. That leaves no way to change fields the change callback doesn't reach, such as the consultation card status or order items, before the room loads.

Right now openRoom optionally signs the doctor in, calls addConsultation with the change block, and builds the room intent from what that returns. Only then does it launch ConsultationDetailActivity and pump until the pager has at least two pages, is visible and the room has loaded. The change lambda only touches the object it is given. The medicine-review tests, though, also need the stored record's consultation_card status set to completed and order_items added, and they need that before the activity starts. A test that has already stored and adjusted a consultation can't reuse the launch-and-wait part of openRoom.

I'll split openRoom. A new openAddedRoom takes an id, reads the stored consultation from ConsultationBackend.consultations, and does the launching and waiting. openRoom keeps its signature and simply calls addConsultation and then openAddedRoom, so existing callers don't change. I could widen the change lambda instead, but that would muddle its target. SummaryJobsTest then gets an added flag so it can open a pre-stored room. An id that was never stored fails at getValue, which is what a test should do. The medicine review tests for approval and for rejection with a chosen reason should pin down the new path.